When the native paper GL layer throws an exception, the error only reaches the controller's single error report. Anything still waiting on pending native paper animations gets no failure signal. All outstanding work on that receiver should fail with the "Native paper GL: …" message so callers don't hang.

SwitchCallback dispatches on a case index. In case 3 it casts the receiver to NativePaperController and casts the argument to Exception. It then calls reportError with "Native paper GL: " plus the exception message. As the existing comment notes, a null message still yields text ending in "null". The problem is that reportError probably only records or surfaces one error, so pending animation requests on the receiver are left unresolved. I want the callback to treat the receiver as the thing that owns those pending requests and fail every one of them.

I'm retyping the cast and the import to AnimationTarget and calling failAll with the same message string. I keep the Exception cast and the message format unchanged. I'm not adding a loop here over requests, which would need knowledge of the controller's internals in this dispatcher. I still need to confirm that the receiver passed for case 3 actually implements AnimationTarget and that failAll exists there. Otherwise the cast throws ClassCastException. A test should drive case 3 with an Exception that has a null message. It should check that every pending request fails with "Native paper GL: null" and that the callback returns unit.